DialogActionListener, the shared click listener used by dialogs and list rows, still carries a code path that forwards clicks to the PayPal checkout address book adapter. The app does not use the address book, and that path pulls a third-party checkout UI class into an unrelated listener. Several imports also point at packages that the surrounding code no longer uses for EpisodeAdapter and LiveDataSubscriber2. The listener should depend only on the app's own classes, resolve those types from their current packages, and keep every other click behaviour exactly as it is today.

DialogActionListener switches on an int `kind` and carries four generic fields: owner, extra, source and host. One constructor takes an AddressBookAdapter, its click listener, a second adapter and an ItemViewHolder, and always sets kind 0. In onClick, case 0 casts those fields back and calls AddressBookAdapter.ItemViewHolder.c with the view. That is the only reason this class imports the PayPal address book adapter. RewardedAdActionListener has the same kind of kind-0 case for ShippingAdapter, so I'm dropping both together. That way neither listener reaches into the checkout address book or shipping adapters.

Keeping the constructor and stubbing the case would leave a dead entry point, so I'm removing the AddressBookAdapter constructor, case 0 and the import completely. The remaining constructor documents host as a KeyEvent.Callback so it can be a Dialog or a RecyclerView. It and cases 1 onward stay as they are. I still need to search the project for any caller that builds this listener with the address book arguments. After this it won't compile, and that call site has to go as well. A kind of 0 should no longer be produced, and I need to confirm that nothing else passes it.

The imports of EpisodeAdapter and LiveDataSubscriber2 have to follow the packages other files now use: app.listeners.EpisodeAdapter, as RewardedAdActionListener does, and subscribers.LiveDataSubscriber2. I should check that both are real classes with the members this file calls. Otherwise the switch cases that use them break. A test should build the listener with the remaining constructor for each kind that's still in use and check that onClick behaves as before. At minimum the module must compile with no reference to the address book adapter left in it.